The item-click handler in the operating list fragment names its local Intent `intent1`, even though each branch creates only one. The numeric suffix suggests a second intent that never exists and makes the navigation code harder to read. This fits the wider naming cleanup going on in related screens. Give the variable a plain name, and keep navigation behaviour exactly as it is today.

When an item is clicked, the listener reads the `OperatingBean.ListBean` for that position and branches on the view id. For `R.id.ll_data`, it opens `DataInfoActivity` with the `manageId`. For `R.id.ll_tuandui`, it builds an intent for `OperatingListActivity` and starts it only when `getManageLevel()` equals "11" or "12". It sets a different title for each level and passes `manageId` and `manageLevel`. Any other level builds the intent but never starts it. Each branch declares its own `intent1` in a separate block scope, so nothing collides. The "1" suffix carries no meaning, and it reads as though an `intent` or `intent2` exists somewhere.

I'm renaming it to `intent` in both branches. The blocks are separate, so reusing the name is legal and causes no shadowing. I'll leave the structure alone and not hoist the shared `putExtra` calls out of the level check. Doing that would be a behaviour-adjacent refactor, which is beyond this naming pass, and the existing comment ties the drill-down to how `OperatingListActivity` works. The extras keys, titles and conditions stay identical, including the case where a level that is neither "11" nor "12" starts nothing. No test is really needed beyond compiling. If I want a check, it would confirm that clicking `ll_data` and `ll_tuandui` still launches the same activities with the same extras.